The text-highlight helpers are reached under several different names: top-level `highlight.*` functions, `TextHighlightKt`, `TextHighlightUtils`, `HighlightUtil`, and `highlightMatch`/`highlightMatchDark` in the settings code. Every search source should call the same helpers under one consistent name, so that highlighting stays uniform and is easier to maintain.

In this query manager, `createSpannable`, `highlightDefault`, `highlightMulti`, `highlightMultiEllipsis` and `highlightPlain` come in as top-level imports from a `highlight` package. Other sources call the same kind of helper in other ways. Java code goes through `TextHighlightKt`, and some Kotlin code uses `TextHighlightUtils` or `HighlightUtil`. The settings DMP query uses `highlightMatch` and `highlightMatchDark`. I'm putting all of these on a single `app.search3.TextHighlight` holder, so Kotlin imports its members and Java calls them statically.

The settings DMP query also moves to `highlightDefault` and `highlightPlain`. I still need to confirm these produce the same light and dark spans as the old pair. While editing this file, I'm also turning the companion's `instance` from a bare `Lazy` into a `by lazy` delegate, keeping `SYNCHRONIZED` mode. That removes the need for `instance.value` at call sites. I need to search every remaining `instance.value` use and any Java access to it, because Java's getter will now return the manager instead of a `Lazy`.

Tests should pin down two things: highlighted output is identical for the same query and text, and concurrent first access still returns one shared instance.